Toast messages are shown through several overlapping ToastUtils entry points (showToast, show, showTextToast, showErrorToast). They mix string-resource and plain-string forms, and some call sites pass error messages that can come back empty, which may pop up a blank toast. Callers should have one clear way to show a resource message and one clear way to show a text message that is skipped when empty. The aim is consistent behaviour across screens such as the organisation tree, SD card, channel info and device list views.

Today the organisation-tree fragment calls ToastUtils.showTextToast with strings from ErrorUtil.INSTANCE.getErrorMessage or getString(R.string.unknown_error). For validation messages like org_level_reach_max, org_name_empty, org_name_limit_tip and org_name_regular_tip it calls ToastUtils.showToast with a resource id. Other screens use show(...) overloads and showErrorToast for the same kinds of message. That many names for nearly one job makes it unclear which one guards against empty text. Error lookups such as getErrorMessage or getIvmErrorMessage may return an empty string for codes with no mapping, and I don't want those to show a blank toast.

I am settling on two entry points. showToastRes takes a resource id. showToastIfNotEmpty takes a string and does nothing when it is empty. Every string-based call then gets the empty check, including ones like getString(R.string.copy_success) that are never empty, so callers don't need to think about it. I could instead add the empty check inside each old overload. But that keeps the confusing overload set, and by name alone a reader still can't tell which form guards. So I am replacing the call sites across the fragments and activities, and the old helpers probably need removing or deprecating in ToastUtils afterward. I still need to check whether showErrorToast styled its toast differently, since SdCardActivity now goes through the plain path.

The conditions around each call stay as they are: the level-9 check, the 50-character limit on the trimmed name, and the RegularUtil.isValidName check. Tests should confirm that showToastIfNotEmpty shows nothing for empty or null input and shows the text otherwise, and that showToastRes resolves and shows the resource.